In LiveDataObserver, the line that reads the stored user from kvStore under "user_token" has a redundant explicit cast to UserBean around the whole conditional expression. It is noise that hides intent and may draw lint warnings. The read should be plain, with no change in behaviour.

Right now the code reads the user through kvStore.decodeParcelable("user_token", UserBean.class) when kvStore is non-null, and falls back to null otherwise. It then wraps that whole ternary in a (UserBean) cast. Since decodeParcelable is given UserBean.class, it probably returns a value already typed as UserBean, so the cast adds nothing. I still need to confirm the method's generic signature. If it returns a plain Parcelable, removing the cast will not compile. In that case the cast would have to stay, or be moved onto the call rather than the whole conditional.

The fix is to drop the cast and let the ternary infer UserBean from its two branches. Nothing else in the method changes. The read still happens before the stored user is overwritten, and both the first flag and the access token still become null when nothing is stored or kvStore is null. Behaviour is identical, so no new test is strictly needed. A check would pin it down: with kvStore null, and with kvStore holding no "user_token", userInfo ends up with null first and null accessToken.